In the search tab switcher, tapping a tab decides whether to show the web-page popup by looking at the service type: only the combined tab gets it. That is the wrong test. Any tab that leads to a web page should show the popup, and a tab without one should simply be selected, whatever its service type. Closing the popup without choosing anything should select nothing. The tab content should also render from the tab item as a whole.

Today `onServiceItemClick` switches on `item.serviceType` and puts the item into `selectedDropdownItem` only for `ServiceType.COMBINED`. So the popup depends on a single service type and not on whether the tab actually has a page to open. I will branch on `item.webViewUrl != null` instead. That way a non-combined tab with a URL also gets the popup. A combined tab without a URL falls through to the other branch, probably a direct `onItemSelected`. That fits the More menu, which already picks its arrow icon from `webViewUrl`. The popup's selection callback now receives a nullable `SearchTabServiceItem`, so `onPopupItemSelected` calls `onItemSelected` only when the item is non-null. This covers the popup reporting no choice.

The content lambda currently unpacks `searchTabTitle`, `tag`, `iconResId` and `description` from the item into `SearchTabItemContent`. I will pass the item itself plus `isItemSelected`, and mark the remembered lambda `@Composable` so its type is explicit. This depends on the `SearchTabItemContent` signature changing with it, which still needs checking. The background colour import also has to follow the helper's new name, `componentBackgroundColor`.

A test should pin down three things. A tab with a `webViewUrl` opens the popup and does not call `onItemSelected`. A tab without one, including a combined tab, calls `onItemSelected` directly. A null result from the popup selects nothing.